Codes kept in the global cache, such as mobile auth codes, never expire even though a ten-hour lifetime is configured. After a reload, the reloaded caches are gone for good, so later lookups fail. The first concurrent calls to getInstance can also create two instances.

Each put to GlobalCache applies the configuration again: it sets TTI and TTL to 600*60 seconds (ten hours) but also sets eternal to true. With eternal set, the timeouts are ignored, so entries stay forever. Setting eternal to false makes the ten-hour limit take effect. reload only calls removeCache, and its own comment admits that later lookups then find no cache. I will add each cache back right after removing it. The re-added cache starts with the default configuration, but that is probably enough, because the next put applies the ten-hour settings again, so I don't need to copy the old configuration across. reload still does nothing when gc is null.

getInstance uses a lazy null check with no locking. Making it synchronized is the simplest way to stop two threads from both building an instance, and it costs little here. I am doing the same for DatabaseMgr and MessageDefine. A test should check three things. First, a freshly stored auth code has an expiration time between the send time plus 36000000 ms and now plus 36000000 ms. Second, after reloading USER_MOBILE_AUTHCODE the value for that mobile is null. Third, requesting a code again still works.